When the internal memory screen is left or destroyed while it is still connecting to a unit or fetching its data size, the work keeps running. When it finishes, it updates views and shows its dialogs (for example "Remote Device Not Responding") on a screen that no longer exists. The write-to-SD screen has the same problem with its download. What is wanted is that work started by these screens stops when the screen goes away, so that no outcome from it shows on a dead screen.

Today onPause in the internal memory activity tries to cancel the background work by calling cancel(true) on a freshly constructed InternalConnectTask and InternalMemAsynctask. Those new objects were never executed, so the cancel does nothing. The tasks actually running carry on and later touch the destroyed activity's views and dialogs. SDWriteDialogActivity does the same with a new SdwriteAsynctask in onPause.

My fix is to keep a reference to the task each screen starts last and cancel that reference. Each task records itself in its own onPreExecute, so I don't have to chase every place that calls execute. That gives connectTask, memTask and, on the SD screen, writeTask. I cancel them in a new onDestroy instead of onPause. onPause also fires when another activity covers the screen, and the download should survive that. Destroy is the point at which the screen really is gone. A null check covers a screen destroyed before any task started. Only the last-started task is tracked, so an earlier task that is still running would not be cancelled. I think that is acceptable because these screens run one such task at a time, though I should confirm it. Cancelling also relies on each task's onPostExecute not running after cancel, which AsyncTask guarantees.

The tests should pin this down. One test picks a unit whose link is dropped, then pauses and destroys the screen before it answers, and checks that "Remote Device Not Responding" does not appear. Another builds and destroys the SD write screen and checks that Download_Complete is not the last message.